The model classes get their hashCode mixing from an external hashing.HashMixer dependency. I want that mixing to come from a small helper inside the app itself, so the models stop relying on that package. Every model's hash values must stay exactly as they are.

In TemplatePreview2.hashCode, the first step is HashMixer.mix(collectionId, templateId.hashCode() * 31, 31). The remaining fields are then folded in by hand: add the field's hash, or 0 when it is null, and multiply by 31. Translation2, Sticker, TemplateTrackData and Texture2 use the same mix call. I plan to replace it with a static combine(value, hash, factor) in app.util.Hashing that computes (hash + (value == null ? 0 : value.hashCode())) * factor. That is the null-tolerant step the hand-written code already performs, so the result should match, provided HashMixer.mix really does exactly this. That assumption still needs a check.

I am keeping the argument order and the factor of 31 unchanged. Writing the expression inline would also work, but one helper keeps the five classes consistent and makes it a simple import swap. collectionId is checked as non-null before Collection2 constructs a TemplatePreview2, though combine would handle a null by adding 0. A test should compute the expected hash by hand for a TemplatePreview2 with collectionId null and then set, and confirm that equal instances produce equal hashes.